The dashboard binding and several other binding classes (the Paya receipt, card-to-card transfer confirmation and internet-package receipt among them) look up their font-size dimensions through a separate `DimenIds` holder in a package called `unnamed`, not through the app's own resource ids. That is an odd dependency, and its integer values are not guaranteed to match the dimension resources the app actually ships. When they drift, text sizes come out wrong or the lookup fails at runtime. Each of these screens should resolve its text sizes straight from the app's declared dimension resources, with no behaviour change.

Today `executeBindings` in the dashboard binding works out a text size for a set of views: mboundView7, 11, 18, 19, 24, 25 and 27. It reads the font-size flags from the view model and picks a dimension id for each one. There are two branches. In the first, `fontSizeMedium` chooses between two sizes, either Medium/Large or Large/XLarge, and the result is stored only when the matching dirty bit is set. Otherwise the value is 0.0F. In the second, inside the `0x3400L` block, `fontSizeSmall` replaces some of those values with XSmall, Small or Medium. The ids passed to `getResources().getDimension(...)` all come from `DimenIds`, imported from `unnamed`.

The problem is that id source. `getDimension` expects a real resource id from the app's generated `R` class. `DimenIds` is a separate set of integer constants, and it is unclear why it exists at all. Nothing ties its values to the resource table. If they ever differ from `R.dimen`, the call either throws a not-found exception or silently returns a different dimension. The same pattern appears in the other binding classes for the receipt and transfer screens, so this is not a one-file slip.

My fix is to refer to `R.dimen.textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge` directly, and to drop the `unnamed.DimenIds` import. The code hints at another option: keep `DimenIds` and make its constants equal to the `R` values. That would still leave two sources of truth that can drift apart whenever dimension resources are added or the resource table changes. Using `R.dimen` lets the build keep the ids right. I keep every choice exactly as it is: which size each view gets for medium versus large, and which views switch to Small or XSmall in small mode. Only the constant's origin changes.

Some things still need a look. `R` has to resolve from this binding's package, either through an existing import or because it is reachable there. I am not adding one, so I should confirm that. Every name used must exist as a dimen resource: the five sizes above, plus `textSizeNormal`, which the Paya receipt binding also uses. The internet-receipt binding has a ternary that picks `textSizeMedium` on both sides. That looks odd, but I leave the selection as it is so this change stays a pure id substitution. The dirty-flag checks and the 0.0F fallbacks stay untouched.

The same swap has to happen in every binding class that imports `DimenIds`: the Paya receipt, the card-to-card select-card screen, the internet-package receipt and the others that reference it. Once nothing references `DimenIds`, the holder class itself can probably be removed, but I should check for any remaining users first. Removing the import leaves a stray blank line, which is harmless.

A test should pin the size behaviour for each font-size value. For "small", mboundView25, 7, 18 and 19 get `textSizeXSmall`, mboundView11 and 27 get `textSizeSmall`, and mboundView24 gets `textSizeMedium`. For "medium" and "large", each view gets the pair chosen in the first branch, for example mboundView11 gets Large or XLarge. The test should compare against `getResources().getDimension(R.dimen...)`, so that any id mismatch shows up as a failure rather than a silent size change.